The lazy-initialization helper in com.cylania.desktop.util does two jobs badly. Creating one needs a verbose constructor call with the type spelled out. There is also no way to act on the value only if it has already been built without forcing it into existence. Teardown and refresh code needs that "only if already created" behaviour, so expensive objects don't get built just to be cleaned up.

LazyInit today wraps a Supplier. get() builds the value on first use, and isInit() reports whether value is non-null. Callers that only want to touch an existing instance, such as refreshing or disposing a lazily built panel, have to write the isInit() check and the get() call together each time. If they forget the check, calling get() builds the object they meant to skip. I'll add ifPresent, taking a Consumer<? super T>. It guards on isInit() and hands over the stored value directly, so it can never trigger the supplier. I'll also add a static factory, with(supplier), so the type parameter is inferred and the constructor isn't spelled out at call sites.

I'm keeping get() and isInit() as they are. Optional-returning accessors were an option, but they add allocation and churn for callers. Because isInit() is a null check on value, a supplier that returns null still counts as not initialized, and ifPresent stays silent in that case. A test should show three things: ifPresent never calls the supplier before get(), it passes the same instance after get(), and with() behaves like the constructor. Several classes are switching their LazyInit import to this package, so the existing callers should be checked for compatibility.